When playback is stopped while the artist-info screen is open, the screen shows "not available", but the previous artist's top albums stay on screen and the top tracks table loses its heading. If the user then starts playback again from the mini player, the new artist's albums appear alongside the stale ones, and the tracks heading is missing. If the new track is by the same artist as before, the details may not load again at all. After stop and replay, the screen should show only the current artist's rows, with the normal headings, whether or not the artist changed.

In `ArtistInfoFragment`, the branch for `currentTrack == null` sets the info text to `not_available` and swaps in the placeholder person image. It also calls `removeAllViews()` on `topTracksTableLayout`. That wipes the whole tracks table, including the first child that carries the `topTracksTitle` heading, and it never touches the top albums table. So stale album rows survive the stop and get added to when the next artist loads, and the tracks heading is gone for good. The image also keeps the `contentDescription` it had for the last artist. The reload logic probably compares against it, so replaying the same artist looks like "already shown" and nothing is fetched.

`ArtistDetailsUiBuilder` already has `clearTopRows`, which clears both tables and stops at one remaining child, so the heading row is kept. Writing a second cleanup loop in the fragment would duplicate that, and the two could drift apart. Instead I'll make `clearTopRows` non-private and call it from the stop branch. Its logged-and-swallowed exception handling is acceptable here, because a failure simply leaves rows as they were, which is no worse than today. Next to it, I'll reset `artistImage.contentDescription` to null so the placeholder no longer claims the last artist and that artist's details load again.

The same-artist case is the subtle one. Switching artists would pass even if the description were left set, because the name differs. Only replaying the same artist exposes the stale description. So the test has to cover both a different artist following Alba and the same artist following itself.

In the test, I'll move birdsong into its own folder, "Night", so that opening that folder in the playlists tab makes it the only track the mini player's random pick can choose. The test plays Sunrise and checks Alba's albums. Then, twice, it stops from the notification's stop action, waits for `not_available`, presses `shortPlayPauseButton`, and waits for the Paper Lanterns text. Each time it asserts the albums are exactly "Harbour Songs" and "Night Ferry", with no leftovers or duplicates, and that the tracks table's first child still reads `topTracksTitle`.